The list-deletion and list-editing helpers in the lists UI depend on the j$ desugaring helper classes and on outside static helpers for their actual logic. That keeps the behavior out of view and ties the code to a library-specific shim. They should rely on the standard Predicate and Function defaults and state their own logic, with unchanged results.

Right now PlateDeletePredicate routes and, negate and or through Predicate$_CC's $default$ methods. Its test passes deleteFunction and the item to a static matchesPredicate on PlateListsModel$deletePlate$2. Sibling classes follow the same pattern. DeleteListPredicate, EditFaceOperator, PlateEditOperator, PlateDeleteFunction and PlateListsViewAction each forward to a similar helper. None of this is readable in place, and the j$ dependency is only needed for desugared default methods.

I'll call Predicate.super for the three combinators, since the interface already supplies them. I'll have test invoke deleteFunction on the item and cast the result to Boolean. That cast assumes the function always returns a Boolean. PlateDeleteFunction returns one from an id comparison, so that holds for the plate path. The same treatment has to reach the other classes: the edit operators copy only the element whose id matches, and the view actions call loadLists or set NewList and then return Unit. A test should check that test() returns true only when the item's id equals the captured plateId, and that and, negate and or still compose correctly.